In MapRepository the names do not say what the things are. The field cloudStore holds the TorvaVo collection, and loadBeerLocationList loads nothing: it handles the result of a query that has already finished. The names should describe their actual roles so readers stop being misled. This matches the renaming going on elsewhere in the map and injection code.

MapRepository keeps a CollectionReference named cloudStore. In practice it is the TorvaVo collection that sits next to torvaVoRef, so I am renaming the field and the matching constructor parameter to torvaVoCollection. The static loadBeerLocationList takes a MutableLiveData and a finished Task<QuerySnapshot>, builds a Result<BeerLocation, Exception>, checks task.isSuccessful() and posts the outcome. It is a completion callback, like onTorvaVoResult. Calling it onBeerLocationResult makes the pair read the same way. I am not touching behaviour here, only names, and I am leaving the class's public-field style alone.

Every caller has to follow the rename. That includes whatever builds MapRepository, probably the injection component that now exposes a torvaVoCollection provider. It also includes any OnCompleteListener lambda that passes a query to loadBeerLocationList, most likely in the map fragment or the view model, and I still need to search for those. Since this is pure renaming, a successful compile plus the existing map-loading tests is the right check. A test could also pin down that onBeerLocationResult still posts a Result for both successful and failed tasks.